The cyber calendar's month picker screen no longer fits the calendar's date filter model or its month-picker builder, so the section cannot be built. It should again list the offered years' months with the current one selected, and choosing a month should move the calendar to that month's first day.

The month picker view model has two jobs. It watches the selected-date stream and builds the picker state by calling createMonthPicker with the date and availableParams. When the user confirms, it turns the chosen Date into a CyberCalendarDateFilterModel. It takes the year and month from a Calendar, takes the day from getActualMinimum of DAY_OF_MONTH, and passes all three as the named arguments year, monthOfYear and dayOfMonth. The model's parameters are probably now called selectedYear, selectedMonthOfYear and selectedDayOfMonth, and the builder is probably an extension on the selected date. Both call sites therefore fail to compile. I'll call the builder as selectedDate.createMonthPicker(availableParams). I'll keep named arguments, renamed, rather than switching to positional ones, so the order of year, month and day stays clear. The month is still 0-based, and the day is still the month's first.

The test should go through the app's graph. It should check that the picker runs from January of last year to December of next year, so maxValue is 35. It should check that today's month is selected at 12 plus the current month and shown without its year. Finally, selecting index 1 should set the repository's date filter to February of last year, day 1.